Downloads report success even when the finished file can't be moved to its destination, for example when the destination folder doesn't exist. Callers then treat a missing file as downloaded. A failed move should make the download fail and leave no stray temp file behind.

Right now DownloadTask streams into a temp file in the cache dir and then calls outputFile.renameTo(new File(params[1])) without checking what it returns. Whatever happens, it clears outputFile and returns true, so a rename into a missing folder still counts as success. I'll check the rename's result and return false when it fails, before outputFile is cleared. That way the finally block still sees the temp file and deletes it. I could throw and let the catch handle it, but a plain return false is clearer and doesn't depend on how the catch reports errors.

I'm also touching the temp prefix. The last path segment alone can be shorter than the three characters createTempFile requires, so I'll add ".part" to it, which gets short names past that minimum. A test should run a DownloadTask toward a destination in a folder that doesn't exist. It should check that the task reports failure and that no file ends up at the destination.